The value-lookup interface, ValueStore, and the classes that implement it use misleading names. The function-evaluation method is called getValues. Its parameters and the interface doc talk about keys and defaults. The cache controller field is called query. Readers take these for multi-value getters or a database handle. The names should say what each thing really does, with no change in behaviour.

ExpressionContext holds a CacheController in a field named query. The only use of that field is reading lastValue when the expression is query.lastrowid. Its getValues(field, args) does not fetch several values. It hands the call straight to PropertyLookup.resolveFunction, so it is really a function call. hasKey takes a parameter named value, but the thing being checked is a namespace. The ValueStore interface makes this worse: its doc and parameters speak of keys and default values, which matches none of the implementations. I will rename the method to callFunction(functionName, args), name the field and constructor parameter cache, and name the hasKey parameter namespace. This is a rename only. I am not adding a new method beside the old one, because a second name with the same meaning would only spread the confusion.

The interface method changes, so every implementer and caller has to move with it. ValueResolver and the FunctionCall call site need updating, and any other ValueStore implementers or callers probably need a look too. The string "query" in the lastrowid check must stay as it is, since template authors type it. A test should confirm that query.lastrowid still returns the cache's lastValue. It should also confirm that hasKey still returns false and that callFunction gives the same results as resolveFunction, including null for an unknown function.